In the guest chat screen, replying to a message is unreliable. Tapping a message before any history has loaded looks up a position in a list that is still empty instead of the displayed one. Cancelling a reply hides the reply bar, but the next plain message is still sent as a reply. Reply selection should always match what is on screen, and cancelling should fully leave reply mode.

Right now onCreate gives commentList and the static commentLists two separate new empty lists. Per the field's comment, only a history load makes commentLists the same list object as commentList. Until that happens, onItemClick and the reply path read positions from a list that never gets filled. Messages that arrive before or without a history load probably go only into commentList, so a tap resolves against the wrong data or goes out of bounds. I could copy items into both lists wherever they are added, but the history load already aliases the two. Pointing commentLists at commentList in onCreate gives one backing list from the start with no duplicated bookkeeping. The field is still static and shared across instances, so a second fragment's onCreate will repoint it. That was already true of the old reset. The field comment needs updating to describe the new behaviour.

The second bug is in the txtCancelReply branch of the click handler. It hides the keyboard and llreplytoUserview but leaves isreply true, so the next send is treated as a reply. Clearing isreply there fixes it, and the onItemClick doc should say that cancelling clears the flag. A test should check that tapping an item before any history load picks the item shown at that position. It should also check that after cancelling, a send goes out as a normal message.